Selecting the "ONESTORE" store code currently gets no service: the factory rejects it as an unsupported store code. Apps configured for OneStore should get a working OneStore IAP service from their normal service configuration. Its builder should also reject an empty app key at build time, as its error message already says, so setup problems show up early and not during a purchase.

The OneStore service's static `newService` is package-private and takes an `IapServiceConfig`. It copies the app key, listener and zone into a `Builder`. `build()` then runs `Validate.checkNotNull` on each value, so an empty app key passes even though the message reads "App key cannot be null or empty." The store factory in `com.pridalio.android.iap` switches on `ServiceConfiguration.getStoreCode()` and works with `ServiceConfiguration`. It can't reach a package-private method in the onestore package, and it holds a different config type. I'll make `newService` public, have it take `ServiceConfiguration` directly, and add an "ONESTORE" case to the factory. I prefer this to writing an adapter that converts one config type into the other, because that would only add a second place to keep in sync.

For validation I'm moving to `Preconditions.checkNotNullOrEmpty`, so an empty app key fails in `build()`. I'm also applying it to the listener and the zone. Those aren't strings, so I still need to check that `Preconditions` has an overload that accepts plain objects and treats them as a null check. Tests should cover these cases: a null or empty app key throws from `build()`, and so do a null listener and a null zone. The factory should return a OneStore service for "ONESTORE" and still throw for codes it doesn't know.